The day-section header holder used by the essay image list is called SectionViewHolder3. The name does not say what it holds or which list it belongs to, and the numeric suffix suggests there are siblings it might be confused with. Please give it a name that describes its role in the essay list's date sections, so the adapter code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

EssayImageListAdapter refers to SectionViewHolder3 in three places. In newSectionView it creates one and fills title, day and background from list_item_section. In bindSection it gets the holder back from the view tag with a cast. In applySectionTheme it reads background and sets it from the themed bg_date drawable. The holder class is small: background, day and title views, plus a nightMode field that its doc comment says records the last theme applied. The trailing "3" gives no hint of purpose, so I am renaming the class to EssaySectionViewHolder, which names the list and the role.

This is a pure rename with no change in logic. The class declaration is renamed and moved to a matching file, and every type reference and cast in this adapter is updated. I am leaving the local and parameter names (localSectionViewHolder3, paramSectionViewHolder3) as they are to keep the change small, although they could be tidied later. The class is package-private, so any other users should be in the same package. I still need to search for other references, such as different adapters that might share the holder, so that nothing breaks at compile time. The cast in bindSection must match the type stored in newSectionView. No new behavioural test is needed. Building the project, plus an existing list-rendering check if there is one, should confirm that section headers still bind and theme correctly.